The audit "modify topic" view does not build against the project's real dependencies. It imports a context holder from the Android framework package where no such class exists, takes the event bus and ViewModelStoreOwner from the wrong packages, calls a keyboard helper that the project no longer uses, and calls a load-more toggle on the refresh layout that the library does not have. The view should compile against the actual libraries and the shared helpers the rest of the app now uses. Its behaviour should not change: the same keyboard hiding, list setup and search flow.

The view hides the keyboard through KeyboardUtils.hideKeyboard(binding.root) in three places: when the panel closes, when a search result is picked, and when the list's scroll state becomes 1 (the user starts dragging). It builds its LinearLayoutManager from ContextProvider.get(), which it imports from android.app. Before each search it calls binding.refreshLayout.setLoadMoreEnabled(false). EventBus and ViewModelStoreOwner come from placeholder-style packages. None of these references resolve to what the project actually ships, so the file breaks the build even though its logic is fine.

The fix is to point each reference at the real thing. EventBus comes from org.greenrobot.eventbus, ViewModelStoreOwner from androidx.lifecycle, and the refresh call becomes setEnableLoadMore(false), which is the SmartRefreshLayout name. The context holder becomes AppContext and the keyboard helper becomes DeviceStateUtils, matching TopicSheetActivity, PublishActivity and the search fragment, which are moving to the same names at the same time. I could add thin shims called KeyboardUtils or ContextProvider instead. I reject that: an app cannot put a class in android.app, and a second keyboard helper would split behaviour that should live in one place.

Behaviour has to stay identical. The layout manager still gets the application-level context and not the view's own context, so I only update the comment to name AppContext. Load-more must still be switched off at the start of each search, before viewModel.search runs. Keyboard hiding must still fire at the same three points. I still need to check that DeviceStateUtils.hideKeyboard takes a View and behaves like the old helper. PublishActivity uses showSoftInput and hideSoftInput on the same class, so the naming there differs and is worth confirming. Once these files are updated, I also need to search the project for leftover KeyboardUtils, ContextProvider or setLoadMoreEnabled references.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. Dragging the result list hides the keyboard. Picking a result fills topicInput with the topic name and marks submitButton selected. Starting a search shows the loading view and leaves load-more disabled.